After picking an area in the spinner on a list screen, any list screen opened later shows the spinner back on its first entry. The menu it loads still follows the earlier choice. Later screens should open with the spinner showing the area the user already chose, so the display matches the content.

Right now the spinner gets a fresh NewAreaAdapter and a listener, but its selection is never set. A newly created screen therefore shows position 0. SELECT_ITEM is static and is only -1 before the first pick. That means on a later screen the listener's initial callback takes the != -1 branch with position 0, and it is probably that path that resets AppShareData.area and rebuilds the menu for the wrong area. The fix is to call spinner.setSelection(SELECT_ITEM) right after setting the adapter and before attaching the listener, but only when SELECT_ITEM is not -1. The first screen in a process keeps its current behaviour. I also need to update the comment to say that later screens reopen on the earlier choice.

Should SELECT_ITEM stay in range if areaBean's children change? That still needs a look.

A test should pick position 1 and confirm the area becomes "320311". It should then open a second menu and check three things: the spinner position is 1, the titles are the same area-specific ones, and AppShareData.area is still "320311".